The S3 image uploader for safety suggestions calls the S3 client configuration and the transfer observer through short, unclear method names (l, m, k, n, g, h). These probably do not match the published AWS SDK API, so the class is hard to read and may not build against the SDK. It should use the SDK's real, readable methods, with the same retry, protocol, timeout and URL behaviour.

Right now the uploader builds a ClientConfiguration and calls l(6), m(Protocol.HTTPS), k(25000) and n(40000). From the arguments, these are probably max error retry, protocol, connection timeout and socket timeout. It also calls g() on the TransferObserver after attaching the listener. When the state is COMPLETED, it appends h() to the bucket and site URL, and that value has to be the object key. I'll map these to setMaxErrorRetry, setProtocol, setConnectionTimeout, setSocketTimeout, getId and getKey. I'll keep the values exactly as they are: 6 retries, HTTPS, 25000 ms and 40000 ms. S3FileTransferHelper and AWSUploader get the same renaming for their configuration, notification builder and observer calls, so the mapping stays consistent across the project. The other call sites still need a check for any remaining short names.

The getId() call after setTransferListener discards its result, just as g() did. Renaming it makes that plain, but this pass only renames and does not change behaviour. The main risk is picking the wrong target. If h() were mapped to getId() instead of getKey(), the uploaded URL would silently break. A test should check that the configured client reports 6 retries, HTTPS and both timeouts. It should also check that a COMPLETED transfer adds a URL ending in the site name, a separator and the observer's key.